Several generated data-binding classes, including the home-screen restaurant row, still call an older text-styling helper and an older colour-scheme provider, and they do not even agree on which package that helper lives in. The rest of the app has moved to its own theme helper and its own binding adapters. The goal is for these bindings to use those same app-level classes, so that they compile against the current code and so that fonts and theme colours come from one source. What each view shows, including font weights and colours, should not change.

Today, when flag 0x4 is dirty, the restaurant row binding reads the colour scheme from ColorSchemeProvider.INSTANCE. It takes neutralDark from that scheme, or 0 if there is no scheme. It sets that colour on minTimeTv, priceDesTv and resDesTV, and it gives the first two the "light" style through TextStyler.setTextWithStyle. When the model flags are dirty, it sets resDesTV's description text in "light", loads the image and sets resNameTV in "regular". The catch is that this file imports TextStyler from adapters, while the sibling bindings import it from bindingadapters. So these generated classes point at helpers that are scattered and out of date, not at the app's own theme and binding-adapter classes.

I will switch the scheme lookup to ColorSchemeHelper.INSTANCE and route every setTextWithStyle call through app.bindingadapters.BindingAdapters. I will call it by its full name rather than importing it. Several sibling bindings already import com.pellalor.ucs.core.util.BindingAdapters, and a second import with the same simple name would clash there. Using the full name everywhere keeps the files consistent, even in this one, where only ImageBindingAdapters is imported from that package. The arguments stay exactly as they are: null text for the constant views, the same style strings, and the same trailing defaults. The new method probably needs the same eleven-parameter signature, but I still have to check that, and that it treats the style names the same way.

The same edit applies to the other bindings: the donation card, the B1G1 checkout sheet, and both walkthrough bindings. The walkthrough screen also moves its drawable lookups to AppCompatResources and its drawable and id references to app-level classes. A missing scheme still leaves the colour at 0, which is transparent, and nothing in this edit changes that. A test should pin the behaviour down: each text view gets the expected style ("light" or "regular" here), the colours match the scheme's neutralDark, and the description and name update only when the model flags are dirty.